The design-system components still read colors from the old, scattered theme accessors, such as `PortmonkaTheme`, `ThemeColors`, `AppTheme.colors.controls` and ad-hoc extension helpers. Move them onto the restructured `AppTheme.colors` palette so every component draws from one consistent color model. The switch defaults are one of these components.

Today `PortmonkaSwitchDefaults.colors()` builds `SwitchDefaults.colors` from `AppTheme.colors.controls.switchColors`. It uses `unchecked` for the unchecked border and track, `checked` for the checked border and track, and `thumb` for both thumbs. The theme is being reorganized into groups such as `uiColors`, `textColors`, `actionColors` and `customElementColors`, so I expect the `controls` group to go away and this function to stop compiling. The switch colors now sit under `customElementColors.switch`, named `uncheckedTrack`, `checkedTrack` and `thumb`.

I keep the same pairing rather than splitting out separate border colors. Each border still matches its track, and one thumb color serves both states, so the switch looks the same as long as the new palette holds equivalent values. That should probably be checked in the palette definitions. Other components, like the buttons, cards, dialogs and divider, get the same kind of migration. A test, or a screenshot check, should confirm that the border and track match in each state and that the thumb color is the same whether the switch is checked or not.